AmaliaResult is written differently across the codebase: bare with no parameters, with the error type first, or with the success type followed by the error type. The game push use case takes the last form, AmaliaResult<Unit, AmaliaGamePushDisabledException>, which no longer matches the single-parameter result the network and repository layers are moving to. Make subscribe, unsubscribe and their helpers return a plain AmaliaResult<Unit>. Their behaviour must stay the same, so callers see one consistent result shape.

AmaliaGamePushUsecase's subscribe and unsubscribe both go through runIfPushEnabled. When module.isPushNotificationSubscriptionEnabled is set, it runs the block, which wraps the provider call in toAmaliaResult. When it is not set, the block never runs and the provider is not called. Every one of these signatures names AmaliaGamePushDisabledException as the second type argument of AmaliaResult. Elsewhere AmaliaResult now carries only the success type: the new HttpClient call helper returns AmaliaResult<T> and puts arbitrary exceptions into Failure, and GetGameAdUseCase drops its AmaliaThrowable argument. So the two-argument form here probably no longer compiles.

The fix is to change only the types, to AmaliaResult<Unit>, in subscribe, unsubscribe, runIfPushEnabled (its block parameter and its return) and toAmaliaResult. The control flow stays as it is. I will not turn the push-disabled outcome into a separate sealed case. The specific exception type no longer appears in the signature, so it can only live in the Failure value, and callers that matched on it by type still need a look. Tests should check three things. With push disabled, the provider is never called and a Failure comes back. With push enabled, a provider Success maps to AmaliaResult.Success(Unit). unsubscribe passes MCDPGTagUrn(gameUrn) to the provider.